When the home screen is closed or recreated, the old list keeps reacting to reminder-update broadcasts. That leaks the closed screen and lets stale lists respond to changes made elsewhere. Also, removing the last reminder does not refresh the list to its empty state. Both should behave correctly.

HomeAdapter registers its receiver with LocalBroadcastManager for "shake.reminder.ACTION_UPDATE_CONTACT", and nothing ever unregisters it. Every adapter built by a HomeActivity instance stays registered after that activity is destroyed. So after a rotation or a relaunch, the dead adapter still rebuilds its items whenever the new screen broadcasts an update. I'll give the adapter a public unregisterReceiver() that calls LocalBroadcastManager's unregisterReceiver with the same receiver. HomeActivity calls it from onDestroy, guarding against a null adapter. Tying it to onAttachedToRecyclerView/onDetached is an alternative, but the activity owns the adapter, so its lifecycle is the clearer place.

While in here: when the reminder list is empty, the adapter swaps in a fresh items list holding only the placeholder WrapUIHomeItem(null), but it never notifies the RecyclerView. The last row can linger after removal. The non-empty branch probably notifies further down. I'll call notifyDataSetChanged() in the empty branch too.

A test should save one reminder, start home, keep the first adapter, recreate the activity, and remove the row in the new one. The new adapter should then report 1 item (the placeholder), and the closed adapter should still report 2.